The anti-theft activation result handler stores its on/off flag in a local variable with a misspelled, hard-to-read name. Other classes carry similar misspellings, such as the EULA pager adapter. These names should read clearly so the code is easier to follow and search, with no change in behaviour.

In AntiTheftActivate's result handling, a local boolean named aftheftactivated holds whether the device-admin screen returned RESULT_OK. The comment above it notes that cancelling or backing out reports off. The flag is then used only to choose between the gnr_on and gnr_off strings, which are formatted into the activate_antitheft_notice text shown in the warning dialog. The name looks like a garbled form of "anti-theft activated". That makes it hard to read and breaks searches for "antiTheft". I rename it to antiTheftActivated in camel case, matching the class name.

The variable is local, so its declaration and its single use in String.format are the only places to update, and nothing outside the method depends on it. The same cleanup also renames EULAConfirm's inner PrivateApdapter to TabAdapter, both its declaration and its constructor call. No logic changes. The existing behaviour, where only RESULT_OK shows "on", should stay the same, and an existing or quick test of the dialog text for OK versus cancel would confirm that.